On the schoolmate feed tab, opening the inline reply box shows the home tab bar instead of hiding it. Closing the box, either by tapping the panel or by sending a comment, hides the bar and leaves the user with no way back to the other tabs. The bar should give way while the reply box is open and come back once it closes.

In MainSchoolmateFragment the footer calls are the wrong way round. The reply opener in onEvent makes replyContainer visible, focuses replyEdit and then calls showFooter on HomeActivity. Both close paths call hideFooter: the replyContainer click listener and the successful-send callback that clears replyEdit and toggles the keyboard. So after one reply, opened and closed, the footer is gone. The comment above the click listener even says the tap "hides the footer", which records the bug as if it were intended.

The fix is to swap the calls: hideFooter when the panel opens, showFooter on both close paths, and correct that comment to match. I keep the pairing as it is. toggleKeyboard only flips the current state, so each open must stay matched with exactly one close. For the same reason the footer show belongs next to the keyboard toggle in both close paths. The failed-send path, the empty-input refusal, should leave the panel and the footer alone, and it probably does already, since it only shows a toast. A test should open the reply box from a feed item, assert that home_footer is GONE, send a real comment, and then assert that the reply container is GONE and the footer is VISIBLE again.